In FileAccess, the private helpers that write and read message files leave the file channel open when a write, size lookup or read throws. Over time this leaks file handles. The channel should always be closed, whether the operation succeeds or fails.

Right now writeFile opens a FileChannel from a FileOutputStream, wraps the data and writes it, then calls close. readFile opens a FileChannel from a FileInputStream, allocates a buffer of fc.size(), reads, takes the array and then closes. Each close comes only after the work succeeds. So an IOException from write, size or read skips it, and the descriptor stays open until the garbage collector handles it. I'll put the I/O in a try block and move fc.close() into a finally in both methods. In readFile I declare ret before the try so it is still in scope for the return. The same close-on-failure pattern is going into the message-file write in JMSAccess.

I'm not switching to try-with-resources, because plain try/finally keeps the style of the surrounding code. If the stream constructor itself throws FileNotFoundException, no channel exists, so nothing needs closing. Behaviour on success stays the same. readFile still does one read call and returns bb.array() even if the read fills less than the whole buffer. A test should check that a write followed by a read of the same path returns the same bytes. It could also check that a failed read or write does not leave the file held open.